When MainActivity sets up its countdown timer, it blocks the main thread until the app-data request finishes. While that request is in flight the UI freezes, and a slow network can make the screen hang or trigger an "app not responding" dialog. The app-data request should run without holding up the UI. The countdown should still start only when the request reports a "00" status, and it should not start once the activity has been destroyed.

Right now initCDTimer builds a GetAppDataAsync, calls execute(), and then immediately calls get(). That makes the async task synchronous on the UI thread. If the status is not "00" it returns early. Otherwise it stores AppData.app01 in MemberInfoData.dynamicMillis, creates a DynamicCDTimer with that length and a 1000 ms tick, calls CDTimeRunning, and sends message 1 to the handler. The only reason for the try/catch around InterruptedException and ExecutionException is get(). Other screens in the project that call CheckEventListInfoAsync and CheckEWalletBalanceAsync are being moved away from the same blocking pattern.

I'll subclass GetAppDataAsync anonymously and override onPostExecute. I'll call super first so the base class still does its own work, then run the same status check and timer setup there, and finish with execute(). I prefer this over a callback interface because it keeps the fix local to this method and matches how the other fragments are being changed. Because the result now arrives later, the activity may already be gone, so I add an isDestroyed() check next to the status check. Without get(), the try/catch and the ExecutionException import are no longer needed. I should still check whether status can ever be null. Testing should cover three cases: a "00" result starts the timer and posts message 1, any other status starts nothing, and a result that arrives after destruction starts nothing. It should also confirm that the main thread is never blocked during the request.